The checkboxes on the fault report screen, where a user marks the damaged parts of the car, have numbered names such as checkBox1 to checkBox10. Nothing in a name says which part of the car a box stands for, so code that reads or sets the boxes is hard to follow and easy to wire to the wrong part. Each checkbox should have a name that states the car part it marks: the left mirror, the right front wheel, and so on.

Today FaultReportBinding exposes three public CheckBox fields, checkBox1, checkBox2 and checkBox3. The constructor takes them, in that order, between carImage and divider. The Impl class keeps seven more private boxes, checkBox4 through checkBox10, which it pulls from fixed slots in the bindings array (10, 11, 12, 3, 4, 7, 8). The numbers do not follow the layout positions, so nobody can tell from a name which part a box refers to. The cure is to name each field after its part: leftMirrorCheckBox, leftFrontWheelCheckBox and rightFrontWheelCheckBox here, and rightMirror, rightDoor, rightRearWheel, front, rear, leftDoor and leftRearWheel in the Impl.

I keep the constructor's parameter order exactly as it is. The Javadoc says arguments must come in the order they are assigned, so each new name must stay in its old slot. The Impl's setTag(null) calls and array casts also need the new names, with the same indices. The binding field names probably come from the view ids in the layout XML, so those ids likely need renaming to match. Every caller that still uses checkBox1 through checkBox3 needs a look too. A test should check that each named field holds the view that marks the intended car part, and that the constructor still takes its arguments in the same order.